The freehand crop code is hard to follow because several names say the wrong thing. The check for whether the traced outline joins back to its first point is called as if it were about device support, its result is stored under a name about zooming, and the mask flag reads as an "inverse" mode. The save helper's parameter implies a rotated image that nothing produces. The brush seek bar callback uses single-letter parameter names. I want every name to describe what the value actually means, so the crop and save flow reads correctly. Behaviour must stay exactly the same.

Right now `FreehandCropView.isSupported()` returns true when `points` has more than two entries and the first point equals the last. In other words, it reports whether the traced outline is closed, which is what its own doc comment already says. The caller stores that result in `isZoomed`, prints it and passes it to `applyMask(boolean isInverseWay)`. When the flag is true, `applyMask` uses `PorterDuff.Mode.SRC_IN`, which the nearby comment says keeps the source only where the mask was drawn. Otherwise it takes the other branch, which the comment describes as SRC_OUT. So a closed outline keeps the inside of the shape, but none of the three names says that.

The fix is naming only. I'll rename the method to `isClosed()`, the local to `isClosed`, and the parameter to `keepInside`, so the call chain reads as "if the outline is closed, keep the inside." I'm not reworking the branch into a mode enum or moving the closed check into `applyMask`. That would change the structure, and what I need is a readable call chain, not a new design.

`saveBitmap` compresses whatever bitmap it receives to PNG in all three of its file-writing paths, and no rotation happens anywhere in it. So `rotatedBitmap` becomes `bitmap`, and all three `compress` calls change with it. In `CropActivity`, `onProgressChanged(SeekBar, int i, boolean b)` becomes `progress` and `fromUser`. The existing rule stays as it is: progress 0 maps to a brush size of 1, and otherwise the progress value is used directly.

Because `isSupported` is a static, package-visible method, any other caller in the project has to be renamed too, and I still need to search for those. Anything that still uses the old names will fail to compile, which makes a missed spot easy to catch. The `"boolean_value"` debug print keeps its text.

A test should pin the behaviour down so the renames can't hide a change. An outline of two or fewer points, or one whose last point differs from its first, is not closed. A closed outline takes the SRC_IN path, and an open one takes the other branch. A seek bar progress of 0 still gives a brush size of 1.